The format-restriction dialog still reads a style's category through an older accessor name, while the rest of the editor is moving to one consistent name for the same style-type query. The dialog should use the same query as other callers. It must keep sorting styles into "unrestricted" and "restricted" exactly as it does today, so that restricting formatting behaves the same and the code stays in step with the shared style API.

The dialog splits styles in three places by calling styles.getStyleGroup. In the unrestricted list, an id is included when it is -1 or when its group is 0 or 2. In the restricted list, an id is included when it is not -1 and its group is neither 0 nor 2. The apply path, which decides whether doc.setStyleRange runs for a code, repeats the unrestricted test. Other code is being moved to getStyleType for the same lookup; SelectionUtil, for example, now uses cellFormat.getStyleType in place of getTypeAt. I'll switch all three sites here to styles.getStyleType so this dialog follows the shared name. I'm only changing the accessor, not the values it is compared against.

The three tests must change together. The restricted test is the exact logical complement of the unrestricted one, and the apply path depends on that. If one site kept the old call while the others moved, and the two accessors ever differed, a style could land in both lists or in neither. The -1 check still comes first, so no type lookup happens for the sentinel id. I still need to check whether any other caller of getStyleGroup remains before assuming the old accessor can go. A test should confirm three things: ids -1, type 0 and type 2 appear only in the unrestricted list; every other id appears only in the restricted list; and the apply path treats each code the same way the unrestricted list does.